The `getSign` JavaScript bridge methods in `RecommendH5Activity` mark their parameters with an annotation imported as `android.support.annotation.z`. It is unclear what that is, and it probably does not resolve in the support annotations library. The parameters should carry the standard non-null marker so the file builds and clearly states which arguments are required.

Both `getSign` overloads are `@JavascriptInterface` methods. The five-argument one forwards to the six-argument one with `sub_faithCode` set to null. Then `host`, `time`, `appId`, `userId` and `pointId` go into a `HashMap` for signing. Every required parameter is annotated with `@z`, but the name tells a reader nothing and is probably not a real type in `android.support.annotation`. I'll switch the import and every use to `NonNull`. That is the conventional annotation, and `HBHXActivity` is getting the same swap. I'll leave `sub_faithCode` unannotated, because the five-argument overload passes null for it.

Because `NonNull` is a lint and IDE hint, the change does nothing at runtime. Nulls arriving from the JavaScript side behave exactly as they do now, and I shouldn't treat this as validation. Other activities probably carry the same `z` import, and they still need a look. A test should check that the file compiles and that the five-argument `getSign` returns the same result as the six-argument one with a null `sub_faithCode`.